The analytics tracker's method names are generic (setLevel, trackEvent, initTracking, clearSession and similar) and hide what each one actually reports. Callers can't tell which page view or action they are firing. The methods should be named after the event they record so call sites read correctly.

In HeroCarouselController, both the "already playing, refresh home" path and the path that builds PlaybackData and starts playback call analyticsTracker.setLevel(videoItem.getVersion(), true). The name suggests it sets some level, but the interface's parameters are really a carousel position and a clicked flag. So it records a hero carousel click. The same misleading naming runs through the tracker interface and AdobeAnalyticsTracker. Examples are trackEvent for a video tile click, initTracking for the front door page view, and clearSession for the legal page. I'm renaming these to describe the event and leaving behaviour alone, which is safer than redesigning the tracker or adding wrappers.

Because this is a pure rename, every caller has to move in step. That covers PlaybackProgressListener's auto-advance call with false, DelayedPlayTask's position-0 call, HomeItemClickHandler, HomeFragment, and the Adobe implementation. Any remaining old names elsewhere still need a look. Arguments must stay identical, including the true/false flags and the 1-based row/column values. A test should confirm the carousel click still fires with the item's version on both paths.